Scrolling another user's posts or comments never gets past the first page. The view model works out the next cursor from the last item's id, but the repository never stores it, so every "load more" asks the server for the same page again. Paging on the other-user profile should move forward page by page for each post type, stay put when a page comes back empty, and start over from the top after a reset.

The repository's setOtherUserPostsPagingData and setOtherUserCommentsPagingData keep only one field for each type: they write pagingData.maxId into otherUserPostsMaxIds or otherUserCommentsMaxIds. The view model builds PagingData with startId, endId and maxId, and it puts the real cursor (the last item's id minus one, so a last id of 500 gives "499") into startId. It always passes maxId as an empty string. So the value the repository saves is always empty, and the next request probably goes out with no cursor.

I am aligning the view model with the PagingData shape that uses maxId, sinceId and offset, and putting the computed cursor in maxId, which is the field the repository actually reads. I could instead make the repository read startId, but the request side, such as getPostTypeByListRemoteByPost, takes maxId and offset. Keeping the maxId name the same from end to end avoids a second translation step. The view model's named arguments type and data also have to match the repository's parameter names, so I am renaming those parameters there at the same time. The PagingData constructor fields need the same check.

The reset paths and the first-time initialisation still pass empty strings for every field, so a type that is missing from otherUserPosts still gets a fresh entry. An empty page leaves the previous cursor in place, because the write happens only when resultData is not empty. A test should check three things. After a page whose last id is 500, the stored cursor for that type is "499". An empty page does not change it. A reset sets it back to "". Posts and comments should be checked separately, since a comment write must not touch the post cursors.